The consultant metrics screen is hard to read in two places. The private composable that draws one stat tile has the same name as the `StatCard` data type it takes, so `StatCard(it, Modifier.weight(1f))` looks like building a data object rather than drawing a card. The screen also renames its view model to `state` for no reason. Clean up both without changing what the screen shows or does.

In `ConsultantMetricsScreen` the view model is bound as `vm` and then immediately aliased as `state`. Every later use (`loading`, `error`, `load()`, `data`) goes through that alias. It adds nothing, and `state` suggests a separate state holder when it is really the same view model. I'll use `vm` directly, which keeps the `ScreenState` wiring and the null check on `data` the same. The bigger problem is in `StatGrid`. The private `@Composable StatCard(stat: StatCard, modifier)` shares its name with the `StatCard` type, so which one a call means depends on the argument types. A reader, or a later change to the constructor's parameters, can easily get that wrong.

I'll rename the composable to `StatCardView` and keep the data type's name, because other code builds `StatCard` values by that name. Nothing else needs to change: the composable is private, and the only caller I can find is the `row.forEach` in `StatGrid`, though I'll search the file once more. This is a pure rename, so rendering should not change. A screenshot or UI test of the grid that checks a lone last card still takes half the width is enough.